The image pager misbehaves around the current position. When it opens on an image other than the first, the title still shows the first image's index. After deleting the last remaining images, the position can become invalid, so share and filter may act on a missing entry or crash, and delete may misbehave. Also, when a deletion leaves the pager on the same index, the page data shown is stale. The pager should stay consistent in all of these cases.

Right now `initTitle(0)` runs during setup regardless of where the pager starts, so any launch that begins at a non-zero `curPagerPosition` shows the wrong title until the user swipes. Passing `curPagerPosition` fixes that directly. After a delete, the code removes the entry and clamps `curPagerPosition` to `imageList.size() - 1`, which becomes -1 once the list is empty. `doFilter` then calls `imageList.get(curPagerPosition)` with -1, and `doShare` opens the share dialog for nothing. The delete guard only checks the upper bound, so -1 passes it and `get(-1)` throws. I'll add a `curPagerPosition < 0` check to share and filter, showing the existing `album_con_deleted_file` toast, and a lower bound in the delete condition. That matches the existing comment saying an empty list should show that toast.

A second issue is that `setCurrentItem` with the same index probably doesn't fire the page-change callback that updates the title and page data. Deleting from the middle keeps the index unchanged, so the UI keeps the old image's info. I'll record the position before removal and call `setPageData` explicitly when it hasn't moved. Deleting the last item shifts the index, so the listener should handle that case, though I should check this. Tests should cover: opening at index N shows title N, deleting a middle item refreshes the data, and share, filter and delete on an empty list show the toast without crashing.